Before inflating a binding, each view-holder factory reads a static field from the binding class and from the mapper holder. Neither value is ever used. These reads clutter the inflate paths and drag in an otherwise pointless import of DataBinderMapperImpl. Inflation should read cleanly and behave the same way.

In GenreAdapter.createItemViewHolder, the code assigns SingleTextBinding2.count to a local, then assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local. Neither local is read again before androidx.databinding.d.z0 inflates R.layout.item_genre unattached. The same pattern recurs in the other adapters and in the continue-watch bottom sheet. One removed comment in RecyclerTextBinding says the mapper read is there to make sure the data binding utility class is initialized. So the real question is whether dropping the read changes class initialization order. z0 and inflateInternal probably touch that mapper anyway when they run, so the initialization should still happen. That still needs a look.

I'll delete both dead reads and the DataBinderMapperImpl import at every site, rather than keeping the mapper read behind a comment. The binding-class field reads, such as count, have no stated purpose. A test should confirm that each adapter still inflates its layout, returns the right holder type, and that the bottom sheet binding comes back non-null.